The calendar conversion code works, but it is hard to read and review. Several local variables have names that say nothing (month2, z2, y2, d3) or that suggest the wrong thing. A day number is called an epoch, a Gregorian result is labelled Julian, and a Persian year is called gYear. Calendar fields are read and set through bare numbers such as 1, 2, 5 and 7. I want the names and field references to say what they hold, with the conversion results left exactly as they are, so that later fixes to this class are easier to check.

The converter has two parts that matter here. One turns a Persian date into a day number and then into a Gregorian date. It takes Gregorian arithmetic for day numbers above 2299160 and a Julian-calendar branch for the rest, then searches for a new moon. The other turns a Gregorian date into Persian. It applies a fixed split table per Gregorian month and a one-day step for dates in 2000 after February. The arithmetic is careful, but the names hide what it does. julianPersianEpoch is not an epoch. It is the day number for the input date, and both branches copy it into julianDay. julianResult is the object filled by the Gregorian branch, not the Julian one, and its sibling is already called early.

The Gregorian-to-Persian method has a similar trap. It stores the Persian year in a local called gYear, and gYear is also the name of a Gregorian year inside the other method's branches. Anyone reading the Persian year assignment could easily think it is a Gregorian value. The comment there says this line must come before the switch, which overwrites m and d. A clearer name makes that ordering easier to follow. I will call it persianYear and rename the inputs to year, month and day. I will name the new-moon estimate newMoon, the loop bound in daysBeforeMonth monthsBefore, and the shifted Date nextDay.

The bare Calendar field numbers are the other problem. The existing comment has to explain that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. Using Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK carries the same integer values, so behaviour cannot change, and that comment can shrink to the part that still matters: MONTH is zero-based. The same goes for the method that builds the current date from SdkUtils.getStartDate(). I keep the c.get(Calendar.DAY_OF_WEEK) call whose result is discarded, because removing a call is not a rename, and I want this step to touch names only.

I am not changing anything about which Calendar factory each line uses. The year-2000 step mixes SdkUtils.getCalendar() with Calendar.getInstance(), and those may not share a time zone. Whether that matters deserves its own look rather than being folded into a rename. Likewise, the per-month split constants, the 2299160 threshold and the visibility rules after the new moon stay as they are. The same kind of cleanup runs through other classes, where PIM and Bluetooth constants replace literals and vague fields get clearer names. Those are equally mechanical, and nothing in this class depends on them.

The risk in a rename like this is a missed or crossed reference, above all between the two gYear scopes and between late and early, which both feed gregorian. Each branch must still set julianDay to dayNumber, because the new moon search reads gregorian.julianDay. A compile catches a missed name but not a swapped one, so I will check each use by hand.

Tests should pin the current results before and after. 20 March 2024 should give Persian year 1402 and 21 March 2024 should give 1403. 1 January should map to month 10 day 11, and 25 May to month 3 day 4. Dates in 2000 just after February should show the one-day step. The Persian-to-Gregorian path needs dates on both sides of day number 2299160, and the new-moon result should be checked for a few months where the fraction lands close to 0.5.